The market screen works, but its code is hard to follow because names describe the wrong things. The dialog that shows an item's details is named after pack sizes. The method that posts a market change takes parameters named for a product name and a town, though they carry an item id and its kind. The list loader stores the market type in a variable called "pays" and the country in one called "si". The permission check compares against bare API numbers. I want the names to say what they hold, with no change to what the screen does.

Right now the item-click handler builds a dialog with alertDialog.create(), stores it as packsizeDialog, shows it, and dismisses it in both branches of the remove button before opening the modification dialog. Nothing about that dialog concerns pack sizes; the comment there already calls it "the detail dialog". The name is probably left over from copying similar code. I will rename it detailDialog in its declaration, its show call and both dismiss calls, so the name matches the comment.

Modifier is worse because its signature misleads callers. Its Javadoc says it posts marcheID, the item id as "id" and the kind as "type", yet the parameters are nomProduit and villeID. Someone reading a call site would think a product name and a town id are being sent. I will rename them itemID and typeItem and use the new names in getParams. The keys "marcheID", "id" and "type" stay exactly as they are, so the request the server receives does not change. The response check reads ch1 into a variable called particip; I will call it resultat, since it is simply the result status compared against "SUCESS". I am leaving that comparison string alone even though the spelling looks odd. It has to match whatever the server sends, and changing it would change behaviour.

The loader in the background task is the most confusing part. It reads ch4 into paysMarche and puts it under the map key "type", and reads ch3 into a local called si and puts it under "pays". The data ends up under the right keys, but the variable names are swapped. I will rename the ch4 variable to typeMarche, declared with the others at the top, and make the ch3 local paysMarche. Then "type" gets typeMarche and "pays" gets paysMarche. The keys and the source columns stay the same, so the adapter sees the same data. I need to keep the declaration list consistent: paysMarche leaves the shared declaration and becomes a local inside the loop, like dateMarche. Otherwise there would be a duplicate declaration.

In configure_button the checks compare SDK_INT against 23 and 29. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.Q instead. Those are the same values, so the branch taken on any device is unchanged. The comment already mentions API 29, and the named constant makes that link clear. The request code 10 and the permission arrays stay as they are.

I am choosing a plain rename over anything larger, such as pulling the parsing into a model class or merging the two nearly identical dismiss-and-open blocks. The goal is readability without risk, and the duplicated branches differ in which group is visible, so merging them deserves its own change. Every renamed identifier here is local or private, so no other file should need edits. I should still search the project to confirm nothing reflects on these names.

There is no behaviour to test beyond what is already there, so a check should pin that nothing moved. A Modifier call should still send "id" and "type" with the values passed in. A parsed market row should still put ch4 under "type" and ch3 under "pays". On API levels just below and at 23 and 29, the permission request should take the same branch as before. Manually, opening an item's details and pressing remove should still close the detail dialog before the modification dialog appears.